On the WeChat pay screen in weixinzhifusprings1, the app asks the server for payment parameters and then opens WeChat Pay. When the server replies with something other than a full set of payment parameters, such as an error body, the callback dies partway through. No payment is started, no result is shown, and the pay button stays disabled, so the user is stuck on the screen and cannot try again. A bad reply should leave the screen usable: log what came back, skip WeChat Pay, and turn the button back on.

Today onResponse reads the body into responseData and hands it straight to net.sf.json.JSONObject.fromObject. It then calls getString for appid, partnerid, prepayid, package, noncestr, timestamp, extdata and sign, fills a PayReq, and calls wxapi.sendReq. Only after that does it post to the UI thread, where it shows the "调起支付结果" toast and calls button.setEnabled(true). The button is probably disabled when the request starts, since that re-enable is the only one in this path. If the body is not JSON, or any of those keys is missing, the library throws net.sf.json.JSONException. That exception skips everything after it, re-enable included, so the button stays off for good.

The fix is to wrap the parse, the PayReq setup and sendReq in a try that catches net.sf.json.JSONException. In the catch I log the raw responseData under the existing "okhttpOnFailer" tag and post button.setEnabled(true) to the UI thread. I catch only JSONException rather than Exception so that real faults elsewhere, such as a crash inside sendReq, still show up and are not quietly hidden. I add no toast on failure. The aim is just to free the button, and the log keeps the bad reply for diagnosis. The success path stays as it is: same toast, same re-enable.

Some edge cases need care. If the reply is valid JSON but a key has a null or odd value, that may not throw, and the request goes out as before. That is not this change's concern. The re-enable has to run on the UI thread, because OkHttp calls back on a worker thread. The other screens that ask for apppay.do, syjfgmActivity and SelectPicPopupWindow, get the same guard and the same URL encoding of user and order fields. Those should match so every pay entry point behaves alike.

A test should point the server stub at a non-JSON or incomplete reply. It should then check that no WeChat pay request is made and that the button is enabled again. A second case should check that a full reply still shows the toast and re-enables the button.